After an Activity is recreated, for example on rotation, calling playBanner with the new Activity shows nothing. The manager stays tied to the old, destroyed Activity. The play listener is also never told whether the banner was shown. The banner should appear in the new Activity, and callers should get a success or fail callback.

BannerManager.getInstance keeps a static instance bound to whichever Activity it first saw, and any later Activity is ignored. Once that first Activity is destroyed, the banner keeps going into a dead window. The show path adds tempView only when the ad is ready. In either case it never calls showListen, so callers can't tell what happened. I'd rather not rebind on every call, because that would churn the banner within one live Activity. I'll replace the instance only when the bound Activity reports isFinishing or isDestroyed. Before dropping it, I'll call closeBottomAd so the old view is removed and the TT ad destroyed. closeBottomAd should also take the destroyed ad out of adsList so it stops piling up.

The show path should call success when it shows the view and fail with a PlayError otherwise. The class doc needs updating too. The SdkManager test should build, set up and play a banner on a first Activity, then destroy it. Playing on a fresh activity should add exactly one child to its decor and produce two success answers. The existing banner test also needs to assert a single success.